The inflation calculator activity, and a few neighbouring classes, use meaningless numbered local names: split1 and split2 for the two date strings split on "/", and editText2 for the amount input. They read like leftovers and make the calculation and the onCreate wiring harder to follow and review. The wanted outcome is descriptive names that say what each value holds. Behaviour must not change: the same parsing, the zero-based months, the comma stripping, the thousand-separator watcher and the analytics event all stay as they are.

Today the calculate click handler splits firstTextView and secondTextView on "/" into split1 and split2. It then passes index 0 of each as the year and index 1 minus one as the month to calculateAdjustedPrice, along with the input text with commas removed. In onCreate, binding.inputEditText is held in editText2, wrapped in a NumberTextWatcherForThousandEdittext, and given that watcher as a text-changed listener. None of it is wrong. The names just hide what the values are, so a reader has to trace them back to learn that split1 belongs to the first date and editText2 is the amount input.

I want a pure rename. The arrays become firstDateParts and secondDateParts, and the local becomes inputEditText, which matches the binding field it comes from. I could inline binding.inputEditText in place of the local, but that adds churn for no gain. A rename keeps the shape the same, and keeps the comments on zero-based months and separator stripping accurate. The stray split call that discards its result stays as it is, because removing it goes past a rename. The same cleanup reaches the other classes that change with this one: pathSegments2 becomes pathSegments, rating1 becomes chosenRating, the formatWithUnit parameters get real names, and submitFeedback2 is renamed to submitFeedback. That last one is a method name, so every caller and the javadoc have to follow, and it still needs a search for any other callers.

The edge cases stay as they are. Text with no "/" in it, or a part that is not a number, still throws from parseInt or from the array index. A test can hold the calculator's output fixed for a known pair of dates and a comma-formatted amount, before and after the rename.